The video analytics interface exposes a shared play/pause tracking routine, but it is reachable only through a helper object, so each implementer has to call it that way. It also reads the current playback position through an opaque field name. Implementers should be able to track play/pause on themselves directly, and the position should be read clearly as the resume position.

Today VideoAnalyticsCallbacks holds the play/pause logic in VideoAnalyticsDefaults.trackPlayPause, which takes the callbacks object as an explicit argument. It reads curPos from the player helper's PlaybackInfo through a field named b. According to the existing comment, a missing playerHelper reports position and duration as 0. I'll add an interface method with a default body, trackPlayPause(isPlaying, isMute), that hands off to the defaults object with this. Existing callers of the object function keep working, and implementers can still override the method. I'm keeping the logic in the object rather than moving it into the interface body. That keeps a single implementation.

The position field is now read as resumePosition. Other places that read PlaybackInfo have to switch the same way: the rewind and forward seeks in the gesture listener, and the tap analytics in the click listener. I should look for any remaining uses of b elsewhere. A test should check that the delegating method reports the same position and duration as a direct call. It should also check that a null playerHelper still yields the fallback values.